The action runnables for the sports detail screens, and several other runnables, guard their null checks with calls into a helper class whose name and single-letter methods (i, S, f, h) say nothing about what they check or throw. Anyone reading OtherSportsActionRunnable has to look elsewhere to learn that a call enforces a non-null fragment or reports an unset late field such as liveStreamUtils. The checks should read as the familiar Kotlin runtime null checks, with the same fail-fast behaviour, so the guards are clear to reviewers and consistent across files.

Every branch of the switch in OtherSportsActionRunnable starts by passing this.fragment to nj.p_2.i with the label "this$0", then calls a fragment method such as requestSelectedEventInfo, updateEventDetails, requestPendingWagerStatus or reloadData. The spinner-restore branch and the parlay branches also call nj.p_2.S with a field name ("liveStreamUtils", "requestWagerSelection") when that field is null, followed by throw null. The parlay branches call nj.p_2.f on eventParlay when parlayBusy is true. The checks are sound. The trouble is that nothing in the names says which check is which.

From the labels and the comments around them, I read i as a parameter null check, S as the report for a late-set property that was never assigned, and f as a plain not-null assertion. Those are probably the same jobs that Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull do in the Kotlin runtime. So I'll call the runtime helpers directly and leave every condition, branch and call order as it is. The other files where these calls appear get the same treatment: SoccerSportsActionRunnable, DispatchRunnable and UiTaskRunner, where h maps to checkNotNullExpressionValue. DispatchRunnable already calls nj.p_2.checkNotNull while this file uses nj.p_2.f for what looks like the same check. Using one named API everywhere removes that mismatch.

I could keep the helper and rename its methods, or give it a descriptive wrapper. But that leaves a second, project-local vocabulary for checks the Kotlin runtime already names well, and a wrapper adds a class with no behaviour of its own. Calling Intrinsics by its fully qualified name also avoids touching the imports of each file. I'm assuming nj.p_2's methods really match the runtime ones, including the exception types and messages. I'll check that before relying on it, because tests or crash reporting may key on the exception class.

The edge cases are about ordering. In case 3, a null binding skips the spinner restore, but liveStreamUtils is still checked, so indexRestored is set only when the player exists. With no binding and no player, the task still throws. throwUninitializedPropertyAccessException always throws, but the throw null after it stays so the compiler sees the branch end. In cases 7 to 9, the eventParlay assertion runs before requestWagerSelection is read, so a missing parlay fails first. Case 11 has no such checks and simply skips when the dialog isn't added or the parlay is locked. One comment in case 3 still refers to "the S call". That wording will be stale after the swap, so I should look at it.

Other places in the project probably still call nj.p_2. I need to find them all and decide whether the class can go entirely or still serves something else.

A test should pin down that each branch behaves as before. With liveStreamUtils unset, case 3 throws an exception naming that field and never sets indexRestored. With parlayBusy true and eventParlay null, cases 7 to 9 throw before requestBetInfo. With requestWagerSelection unset, those cases report it by name. With parlayBusy false, they do nothing. Asserting the exception type and message confirms the new helpers match the old ones.